The binding classes override their lifecycle hooks under unclear names (A0, D0, u0, y0) and call an equally unclear F0. Nobody can tell which one invalidates, rebinds or reports pending work. They should use the standard data-binding lifecycle names and argument orders so the code reads plainly.

In ItemTagBinding2, A0 sets mDirtyFlags to 1 and then calls F0. D0 always returns false. u0 clears the flags, and y0 reports whether the flags are non-zero. That behaviour matches invalidateAll/requestRebind, onFieldChange, executeBindings and hasPendingBindings, so I rename each hook to that name and leave the bodies alone. onFieldChange takes its arguments as (int, Object, int), matching the usual ViewDataBinding shape. The super constructor call becomes (Object, View, int). ItemTagBinding2's own constructor keeps (Object, int, View), so its callers don't change; only the forwarding order does.

Every method carries @Override, so the parent classes have to declare the new names and orders in the same step, or nothing compiles. That includes SimpleBindingBase and the other bases, which I still need to check. The sibling bindings change alongside this one, and comments that still mention A0 need a look. A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings clears it, and that onFieldChange returns false.